In the pager activity, several local variables and callback parameters have names that say nothing about their meaning. A local array uses the "m" member-variable prefix, a URI string is called "items", and the ad listener callbacks take parameters named arg0 and arg1. The code should read clearly for maintainers, with no change in behaviour.

In the adapter's page-building code, position 0 shows the launcher icon and does not read the album list. It builds a one-element Integer array named mThumbIds. The "m" prefix wrongly suggests a field, because the array is a local. It then concatenates "drawable://" with the resource id into a String called items, even though it holds a single drawable URI. I'm renaming these to thumbIds and drawableUri. The value passed to imageLoader.displayImage stays the same, along with imgDisplay, options and the loading listener.

The ad callbacks onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed all have empty bodies. Their parameters are arg0 and arg1, and I'm naming them ad and error. Parameter names are not part of a Java override's signature, so the @Override annotations and the dispatch are unaffected. Both scopes are local, so no other code needs to change. I'll only check that nothing in the same method already uses the new names. No new test is needed. The existing build and a quick look that page 0 still shows the icon are enough.